The track-info closures call static helpers named like access$4700, access$4900 and access$4500. These names tell a reader nothing about what each call does. The helpers should have descriptive names, matching across every podcast activity, so the dialog-opening sequence reads clearly and is easier to maintain.

In Podcast32767Closure17.run, dismissing dialog 3 and opening dialog 2 goes through three static helpers on Podcast32767. access$4700 sets pendingItem to null. access$4900 sets pendingTask to null. access$4500 sets trackInfoScrollY to 0. A fourth helper, access$2700, just forwards to showTrackInfo. The numeric names hide all of this, so someone reading run() has to jump to the activity to learn that it clears pending state and resets the scroll. I will rename them to clearPendingTrackItem, clearTrackInfoTask, resetTrackInfoScroll and showTrackInfo. Keeping the same static methods and their return types means callers stay as they are apart from the name.

The same helpers appear in Closure16 and Closure17 of the other Podcast activities, so those declarations and call sites have to be renamed too. Callers of access$2700 still need a look. This is a pure rename: the order of calls, including setting trackInfoReady before showDialog(2), must not change. A compile check across all activities, plus the existing dialog behaviour, is enough to confirm it.